Parameter null checks in the Settings list and across the app call T3.j_2.f and T3.j_2.a, helpers whose names say nothing. Readers can't tell these are null-parameter and equality checks. The calls should use the standard, self-describing Kotlin intrinsics instead, with no change in behaviour.

Right now SettingsListContent.k passes the lazy-list scope to T3.j_2.f with the label "$this$LazyColumn" before it adds the rows. The same helper guards parameters in StorageViewModel, LogEntry, OkioStorage, ParentDirectoryFunction and the Settings screen. OptimizerLambda uses T3.j_2.a for equality. The one-letter names hide what the calls do. I'm assuming from the call sites that f is a not-null parameter check and a is a null-tolerant equality. That is probably right, but I should confirm it against T3.j_2 itself.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I'll import Intrinsics in each file, and drop the T3.j_2 import where nothing else uses it. The parameter names passed as messages stay exactly as they are, so any null-failure message still names the same parameter. I'm choosing not to rename T3.j_2, because that would leave a private wrapper in place. This swap touches many files and still needs a project-wide search for remaining j_2 callers. A test should check that passing null still throws at these entry points and that row building for ROWS is unchanged.